The photo album, the photo pager and the point card screens cannot get their view models from the app's view model component. Each of these view models is built by an assisted factory that takes runtime arguments (the album; the album and the photo; the card's URL), but the component neither lists them among its known view models nor offers their factories. As a result those screens cannot open. All three should be registered the same way as the existing assisted view models, such as the shop and video ones, so each screen receives a view model built from its own arguments.

Right now `ViewModelBuilder` keeps a string constant for each view model class name and a `Provider<Object>` field for each factory. The constructor wires each field through `SingleCheck.provider(new ViewModelSwitchProvider(...))` with an index, and the last one used is 30 for the video view model. Two maps are exposed. `viewModelKeys()` marks every known class as true and is built with `newMapBuilder(30)`. `getHiltViewModelAssistedMap()` maps the assisted view models to their factory instances and is built with `newMapBuilder(7)`. `YLPhotoViewModel`, `YLPhotoDetailViewModel` and `YLPointCardViewModel` are in neither map, so Hilt's factory has no entry to create them from. That is the whole cause.

All three are assisted: their constructors take an `@Assisted` argument, and the point card view model declares `@HiltViewModel(assistedFactory = ...)`. That means they belong in the assisted map, next to atom, book reader, shop and video, and not among plain view models made by a provider. The activity or fragment side hands the factory to the caller, and the caller passes the album id, the group and photo ids, or the URL. I also have to add each class to `viewModelKeys()`, because that map is what tells the factory a class is handled by this component.

I follow the existing pattern exactly. I add three constants with the fully qualified names, three provider fields, and three `SingleCheck` providers with indices 31, 32 and 33 for photo detail, photo and point card. `ViewModelSwitchProvider` turns those indices into the matching factories: 31 builds `FactoryProvider31` for the detail view model, 32 builds `FactoryProvider32` for the album, and 33 builds `FactoryProvider33` for the point card. The switch needs a look to confirm it has cases for exactly these indices in this order, because a mismatch would hand out the wrong factory type and fail with a class cast. `SingleCheck` keeps one factory per builder, which is fine because the factories hold only a reference back to the switch provider.

The map sizes change to match the new contents. `viewModelKeys()` goes to 33, since 30 existing keys plus three new ones is 33. The assisted map goes to 10, since 7 plus three is 10. `MapBuilder` probably only uses the number to presize, but keeping it accurate avoids confusion.

One thing to note in the new factories: the point card factory builds a new `PointCardRepository` over a new `PointCardRemoteDataSource` for each view model, using the app's service. The photo factories take the shared `photoUseCaseProvider`. The point card view model also needs `application()`, the native action resolver and the design settings use case from the app component, and those providers need to exist there. `getHiltViewModelAssistedMap()` calls `get()` on every factory provider whenever it is built. That is cheap here because creating a factory does no work until `create` is called.

A test should check that `viewModelKeys()` contains all three classes mapped to true, alongside the existing entries. It should check that the assisted map holds instances of `YLPhotoViewModel.Factory`, `YLPhotoDetailViewModel.Factory` and `YLPointCardViewModel.Factory` under the right keys. It should also check that calling `create` on each one passes the arguments through: the photo id, the group and photo ids in that order, and the URL on the new view model. Repeated calls to the map should return the same factory instance from the single-check provider.